In the category click handler, the local variable holding the host's current activity is named `ac`, which says nothing about what it holds. Nearby classes have similar cryptic or misspelled names (`kw`, `thumdata`). The code should use clear, descriptive names so readers can follow it without guessing, and behavior must not change.

In `CategoryItemClickListener`'s item-click handling, the code sets the category label and stores the category id in `AppState`. It then fetches `activity.getCurrentActivity()` into a local named `ac`. If that is an `IndexActivity`, the handler calls `refreshIfCategoryChanged()` on it. Otherwise it switches `tabHost` to tab 0. The logic is fine. Only the name is opaque. I'm renaming it to `current`, since it is the host's current activity and the `instanceof` check and the cast both read naturally with that name.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The comments, the order of the id store and the refresh, and the tab switch all stay the same. I'm doing the same cleanup alongside it: `kw` becomes `keyword` in the `SearchKeywordClickListener` constructor, and `thumdata` becomes `thumbData` in `ShowFromWXActivity`. No new test is needed. Existing behavior checks for category selection should still pass unchanged.